The class that registers the DorvoTor routes does not compile: each of its three anonymous route handlers declares a static helper for opening the page, and the Java level we build with does not allow static methods inside anonymous inner classes. The build needs to pass again, with each route still opening its page on the UI thread and logging as it does today.

Each of the three anonymous route objects in `DorvoTorApiList` reads the `Activity` from its `INavParam` in `run`. It then posts a lambda through `runOnUiThread` that calls a `private static openDorvoTorActivity(Activity)` on the same anonymous class. Before Java 16, inner classes, anonymous ones included, may not declare static methods, so all three declarations are compile errors. The bodies use only the passed-in activity and static calls such as `LogInjectManager.info` and `Logger.d`, so nothing in them needs to be static.

The smallest fix is to drop `static` and make each helper a private instance method. The lambda then captures the enclosing anonymous instance instead of calling a static method, and nothing else in the calls changes. I could hoist a single static helper into the outer class instead. But the three copies differ in their inject tag (`$1`, `$2`, `$3`) and their log messages ("goto dorvoTorApi ok", "goto pcDorvoTorApi ok", "goto gotoMiniGamePage ok"), so merging them would mean passing those strings in. Raising the language level is a wider decision than this one file. The check that matters is that the module compiles. After that, each route should still open its page from the UI thread.